The details page test suite only checks that a title opened from the VOD home tab loads and shows its title and synopsis. Nothing covers the page's play button. Pressing play on a subscriber's title should ask the play API and then start the second VOD player locally, passing along the title's id. Without a test, this path from details to playback can break without anyone noticing. Cover it the same way as the existing details check: open the page for a subscriber title, press play, and confirm the player starts for that title.

Today the test class has one test, titleOpensItsDetails. It does all its setup inline. It sets the console's vod_sunset default to "false" and builds HomeActivity2. It selects the home tab, then navigates the bottomNavigation#1 host with actionToHomeDetailFragment, passing a bundle with detail_id "vod-1001" and asset_access_type "svod". It then waits until the synopsis row contains "Seorang fotografer" before asserting on the title text. The activity lives only as a local variable, and the details fragment is read from the host's child fragment manager.

I need a second test that drives the same page and then presses floating_play_now_button. The cleanest way is to move the setup into a helper, openDetails(id, accessType), that returns the GoPlayDetailsFragment2. I could copy the setup into the new test, but then the vod_sunset default, the tab selection and the navigation would live in two places. The play test also needs the HomeActivity2 instance so it can read started activities. I'm keeping it in a field, home, and not returning a pair, because the helper is only called once per test. The title-details test then becomes a call to the helper plus its original assertions.

The helper's wait condition gets looser: it waits for "Seorang" rather than "Seorang fotografer". The wait is only there to know the synopsis row has been laid out at the next frame, so a shorter prefix does that job just as well for this title. The full sentence check stays in titleOpensItsDetails, where it belongs. The helper also still idles the main looper in 20 ms steps inside SignedIn.await, just as the inline code did.

In the play test I click the button and then poll shadowOf(home).getNextStartedActivity() inside SignedIn.await until an intent appears. The click first goes through the play API via DetailsViewModel.play, and only then starts the player. That call is asynchronous, so checking right after the click would be flaky. I hold the intent in a one-element array so the lambda can assign to it. The assertions are that the component is GoPlayVodActivity and that the VIDEO_ID_EXTRA string is "vod-1001". Together those say play reached the second player with the right title, not some other screen. The test needs imports for Intent and GoPlayVodActivity, and the class comment should mention the play button.

This depends on other work. DetailsViewModel.play has to turn the play response into a PlayResult, success with data or failure with the API's errors, so the page's observers can tell the two apart. The app component has to inject GoPlayVodActivity, giving it a view model built on the Apsara repository, the watch report repo and WorkManager. It also has to register the watch-progress workers, and the video player activity and fragment need injectors. Whether the page starts GoPlayVodActivity for an svod title is decided in the details fragment itself, and that still needs a look to confirm which branch "svod" takes.

An edge case is a refused title, where play should not start the player. The separate video player test covers that through the play link, with vod-1002 returning GP_S225, so here I only pin down the successful subscriber case.